In ImageGridFragment's view setup, the code still reads noisily. It casts the results of findViewById to AbsListView, TextView and SwipeRefreshLayout, though the generic return type makes those casts unneeded. It also copies festivalTitle into a throwaway local before setting the header text. I want this cleaned up without changing behaviour, so the fragment matches the tidier style being applied across the app's other screens.

Right now onViewCreated casts every findViewById result by hand: the grid to AbsListView, the header to TextView, and the refresh layout to SwipeRefreshLayout. It then assigns festivalTitle to a local named text only to pass that local to setText. Since findViewById is generic, the target type is inferred from the assignment, so the casts add clutter and nothing else. Dropping them and passing festivalTitle directly keeps the same behaviour, including the null check on headTitle. The other option is a broader rewrite of the intent-reading or loader setup, but that would mix cleanup with behaviour changes, so I leave those alone.

The same pattern shows up elsewhere. GreetingsLoader, GreetingActivity, ShareWishActivity, ImageLoadActivity and PreferencesActivity also cast findViewById results, and a few classes have meaningless parameter names or redundant locals. I'll tidy those in step. There is no new behaviour to test; the checks are that the project compiles and that the grid, header title and pull-to-refresh still work.